The user profile page misbehaves after being hidden and shown again. Hiding the page tears down the basic info view even though the fragment is still alive and will show again. Refreshing the archive only reloads the album. Showing the page does not pick up newly unlocked medals. Hiding or leaving the page should only close open popups, refreshing the archive should reload all of its data, and the user's own profile should keep the invite/game side in sync.

Today `onHide` and `onDestroyView` both call `basicInfoView.release()`. The comment says the view is released on hide and again on destroy. But the fragment can be shown again after `onHide`, and `onShow` only touches `archiveInfoView` and `loadAccountInfo()`, so nothing rebuilds whatever `release()` tore down. Probably the only real need on hide is to close popups that would otherwise stay over other screens, so I switch both call sites to `dismissPopups()`. That call should be harmless to repeat, since it runs on hide and again on destroy. I need to confirm it does not drop anything that a later `loadAccountInfo` result depends on. If some resource does need freeing, I should check whether that belongs only in `onDestroyView`.

The other calls go to the methods that seem to match each intent. `refreshArchive` calls `refreshAlbum()`, which by its name reloads only part of the archive, so it should call `archiveInfoView.loadData()`. `onShow` calls `archiveInfoView.onPageShow()`, and I want the call that checks for newly unlocked medals, `refreshMedalUnlock()`. The account data itself still reloads through `loadAccountInfo()`. When `isSelf` is true, the invite controller should get the snapshot through `syncUserInfo` instead of `onUserInfoUpdated`. I still need to check how those two differ in the controller. The cache writes and the `UserManager` listener removal stay as they are. A test should hide and re-show the fragment and then check that the basic info view still renders and its popups are closed. It should also check that medals are rechecked on show.